On the floor plan, rotated items are drawn in the wrong place whenever the plan is zoomed, meaning the scale is not 1. They should turn in place around their own centre at every zoom level, so that what the user sees matches the item's real position.

When an item's angle is greater than zero, the drawing code rotates the canvas about a pivot. That pivot is the midpoint of the item's xInicial/xFinal and yInicial/yFinal, taken in raw plan coordinates. The rectangle itself comes from getRect(item), which probably applies the scale factor, since the symptom only shows up when zoomed. So at scale 1 the pivot sits at the centre of the drawn rect. At any other scale the pivot lands at the wrong spot, and the rect swings around a point away from its own centre. The fix is to multiply the pivot by the same scale field. That keeps canvas.rotate in the same space as the drawn rect. The other option, scaling the canvas before drawing, would also alter how getRect's output is read, so it is more invasive.

I also need to confirm that getRect really scales by the same factor with no offset. If it adds an offset, the pivot has to include it too. Items with angle zero are unaffected. A test should use a rotated item at a scale other than 1 and check that the pivot equals the centre of getRect's rect.